The bill pay disclosures test sets up its own session: it logs in as "demobillnew" and starts `BillPayActivity` with an explicit Intent. It then clicks the accept button by calling `performClick` on the view directly. The other bill pay tests now open bill pay through one shared path and press buttons through the driver. This test should do the same, so the whole suite covers the same user-like flow and stays consistent.

Right now `disclosuresAreShownAndAcceptedThenBillPayOpens` calls `AppDriver.login("demobillnew", "secret", 20)` and fires a `BillPayActivity` Intent from `app.current`. That duplicates entry logic that the other bill pay tests have moved onto `BillPayScheduledPaymentsTest.openBillPay(...)`. The registration test already calls it with a user name ("demobillreg"), so I can pass "demobillnew" the same way. The accept presses call `screen.findViewById(R.id.bp_disclosure_accept).performClick()`. The payment and eBill tests now use `app.tap(...)` for most presses (the payment test still calls `performClick` on the amount row), so I'll switch both accept presses to `app.tap(R.id.bp_disclosure_accept)`. That probably resolves the view against the current screen and goes through the driver's tap handling, not a bare click.

Once the Intent is gone, the `android.content.Intent` import is unused and should go. The assertions stay as they are. They check, in order, that the terms-of-service URL loads first, that the privacy notice is skipped so the electronic-communications document follows, that the screen finishes after the second accept, and that `BillPayActivity` then appears. `openBillPay` might wait on something `BillPayActivity` only reaches after the disclosures. If so, the later `waitForActivity(BillPayDisclosuresActivity.class, 10)` could fail, so I still need to check what it waits on.